The helpers in ComposeSupport are hard to read and maintain because the constraint fields, the packing call, the orientation enum, the inset types and the lazy-list layout data all go by short, meaningless names. Even the comments have to talk about "i and g" or "r". I want these helpers, and the code that shares those types, to use names that say what each value is: min and max width and height, the orientation, the visible items and their spacing. Behaviour must not change. Readers should be able to check the packing order and the averaging logic without guessing.

Today swapComponents reads four fields of a packed constraints long through z30.j, z30.h, z30.i and z30.g and repacks them with a40.a. Its own comment admits that this matches orientAxes with rn1.Horizontal. orientAxes packs the same four fields in that order for Horizontal. For any other orientation it moves the i/g pair to the front. keepEnd zeroes the first field, keeps h and g, and keeps i only when bit 4 of verticalDirection is set. averageItemSize takes an iq1, sums the m of every jq1 in its l list, divides by the count and adds r. createPlaceholder builds a uk3 around a ce1(0, 0, 0, 0). The logic itself is fine. The trouble is that nothing says j is minWidth or r is the item spacing, so every comment has to repeat the letters.

I fix this by giving the types and accessors real names rather than by adding more comments. Comments already try to explain, and they just echo the opaque letters. Wrappers around z30 would leave two vocabularies in the codebase. The read side becomes a Constraints class with minWidth, maxWidth, minHeight and maxHeight. Each takes 16 bits at offsets 0, 16, 32 and 48, plus a hasBoundedHeight check against the 0xffff unbounded value. The write side becomes a pack function that masks each argument to 16 bits and shifts it into the same slot, so a value that fits in 16 bits reads back as the value packed. The enum becomes LayoutOrientation. The insets types become ValueInsets and InsetsValues, and the lazy-list types expose visibleItemsInfo, size and mainAxisItemSpacing.

Since the types are renamed and not aliased, every user has to move together. ParagraphLayout reads min and max sizes and uses a defaulting pack with mask 5. That means a pack-with-defaults helper in which bits 1 and 4 force minWidth and minHeight to 0, and bits 2 and 8 force the max values to unbounded. TimeUtils converts 0xffff to Int.MAX_VALUE, and only its reference from z30 changes. MeasuredNode's overridden accessors get readable names as well, so the base classes they override have to be renamed in step. Other callers of z30, a40, rn1, uk3, iq1 and jq1 still need a search, because any I miss will stop compiling.

Edge cases to keep exactly as they are: averageItemSize returns 0 for an empty list and never divides by zero. The division is integer and truncates before the spacing is added, so sizes 10 and 11 give 10 plus spacing. orientAxes takes the swap branch for anything that is not Horizontal, even though the enum currently has only Horizontal. In keepEnd the first slot is always 0, and the third slot holds minHeight only when bit 4 is set. The order of the pack arguments is the whole point of these helpers, so I keep minWidth, maxWidth, minHeight, maxHeight everywhere.

Because pack masks to 16 bits, Integer.MAX_VALUE passed as a max becomes 0xffff. That is the unbounded marker that hasBoundedHeight and TimeUtils look for, so the defaulting helper and the readers agree.

A test should pin the following. Packing four distinct small values and reading each field back gives the same values. swapComponents equals orientAxes with Horizontal for the same input. The non-horizontal branch puts minHeight and maxHeight first. keepEnd behaves correctly both with and without bit 4. averageItemSize gives 0 for an empty list and the truncated average plus spacing for sizes 10 and 11. A max of Integer.MAX_VALUE is reported as unbounded after a round trip.